When hourly tally records are converted into Wellalin PRN data, axle counts are lost. Each tally's total axles stays empty even when the source record carries an axle count. There is also no way to add a single hourly record while leaving out its trailing sub-periods that hold no data. That matters when a count ends partway through an hour, because the empty tail would otherwise read as real zero traffic.

Today the per-period conversion copies length tallies and speed counts into the VehicleTallyRec, but it never sets trafficmonitoring.totalAxles from w.getAxleCount(). Axle totals from the source never reach the output, so I set that field alongside the speed counts. Once axles are carried through, I can also use them to judge whether a period holds data. A PEEK-style converter probably needs this, since its studies can be axles without volume.

For the trimming, I want to reuse the existing addHTR(records, channelFilter) and not duplicate its logic. I add an overload that takes one record and a flag. It notes numberOfTallies() before the call and takes the tallies added after it as a subList. Across all channels it finds the highest period in which totalMotorized or totalAxles is positive, then removes every added tally with a later period. Doing this across channels matters: a period where only one lane counted still counts as data. If nothing counted at all, lastWithData stays -1 and every added tally is dropped. That is probably right for a count that ended before the hour began, but I should check it. Removing through subList assumes tallies() returns the live backing list. Tests should cover a mid-hour end, a period with axles only, an all-empty record, and that with the flag off nothing is stripped.